Several listener and adapter callbacks in the app take meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. These parameters should carry descriptive names such as parent, view, position, id and v. Behaviour must stay exactly the same.

In ZhuanjiagongzuoshiZhActivity, the list's onItemClick receives (arg0, arg1, arg2, arg3) and ignores all of them, starting ZhuanjiagongzuoshiActivity whatever row is tapped. The shared onClick switches on arg0.getId() to tell apart the items of both popups. Welcome_Page_Activity's pager adapter compares arg0 == arg1 in isViewFromObject. The names give no hint of what each argument is. I am renaming them to match the framework's own names: parent, view, position and id for item clicks, v for onClick, and view and object for isViewFromObject.

This is a pure rename, so signatures, overrides and logic stay the same. The main risk is missing a use inside a method body. In onClick the only use is the switch, which becomes v.getId(). In onItemClick a new name could shadow a field, so I should check for fields called view or id. I still need to sweep the other files for leftover arg0-style names. No new test is needed. It should compile, and item taps, popup toasts and the welcome pager should all behave as before.